If someone taps pause and then play quickly on this rest screen, the countdown can end up running twice. The digits may jump and the finish step may fire twice. Resuming should always leave exactly one live countdown, however fast the buttons are tapped.

Right now the starting CountDownTimer is created anonymously and never stored. Pausing does not stop it directly. It stops only when a later 100 ms tick sees isPaused or isCanceled and cancels itself. Play creates a fresh timer from timeRemaining and probably clears the flags first. So if play comes before the old timer's next tick, that tick no longer sees a flag. The old timer keeps going next to the new one, both update the text, and both will reach onFinish. Any navigation or speech done there probably happens twice.

I'll keep the timer in a field, countDownTimer. The first creation assigns to it. Play cancels it (null-checked) before making and storing the new one. Cancelling a timer that already cancelled itself is harmless. I'd rather do this than rely on the tick-based flag check, which is what causes the race. The same pattern exists in the other pause and exercise activities, so they need the same fix. A test should pause and play within one tick and check that onFinish runs only once.